Throughout the warning management screen, every access to the view binding is wrapped in an explicit cast to ActivityPlWarningManageBinding. The sibling activities, such as the warning detail, info-source detail and food search screens, carry the same clutter. The activity already declares its binding type through BaseActivity's generic parameter, so the casts add noise and make the tab and pager setup harder to read. The screen should reach its tab layout and view pager directly through the typed binding. Tab setup, selection, colouring and refresh-driven page switching must behave exactly as they do now.

PLWarningManageActivity extends BaseActivity parameterised with ActivityPlWarningManageBinding. Even so, each use of binding is cast: adding the tab-selected listener in initListener, setting the adapter, calling setupWithViewPager, fetching each tab with getTabAt, marking the selected tab's custom view, setting the current item, and warnRefresh's setCurrentItem. The casts only make sense if binding reaches this class as a raw type. Since the same cleanup is happening in PLWarningDetailActivity, FTInfoSourceDetailActivity and FoodCompeteSearchActivity, I take it that the base classes now expose binding with the generic type. I still need to confirm that for BaseActivity before relying on it. If it does not hold, this file will not compile.

Given that, I drop each cast and use binding.tabLayout and binding.viewPager directly. I keep the existing structure: custom views are still attached after setupWithViewPager, because tabs only exist then, and setTabState still overrides the initial light colour. I considered keeping a local typed variable as a halfway option, but the base class's generic type is the natural source, and it matches what the sibling activities do.

Behaviour must not move. The null check on each tab in the loop stays. The unguarded getTabAt(selectedIndex).getCustomView() also stays as it is, since this is a readability change. warnRefresh still ignores an index of -1 and passes any other index straight to the pager. The cast import is probably now unused here, as it is in the search and info-source activities, so I check it and remove it if nothing else references the type.

There is no new logic to test, so compilation is the main check. A quick instrumentation or manual pass should confirm a few things: the tabs get their titles, the page at selectedIndex opens with its tab selected and highlighted, and tab selection still recolours the text. It should also confirm that a refresh event with an index other than -1 switches the page while -1 leaves the current page in place.